The campus app's study-room reservations (and, with them, bed picks, course check-ins and grades) need to belong to whoever is signed in. The tests only ever sign in as the first user in the sample data, so a server or client that quietly credits everything to that first account would still pass. The tests should sign in as someone else (王芳) and confirm that a reservation is recorded under her account, so that mixing up users is caught.

Today openRoom signs in as student@campus.example, apparently the data's first user. Every reservation made through RoomReservaActivity is therefore indistinguishable from one stored under a hard-coded first uid. The out-of-app setup calls to studyorder also leave out a uid for the "this user's" seat. They likely rely on the same default. So the tests cannot tell "the signed-in user" apart from "user one".

I'll switch openRoom to wang@campus.example with password abcdef. Once the reservation is saved, I'll ask the server directly for studyroom id 101 and check that the answer names active_uid "2" and active_uname "王芳". Checking only the app's screen state would not show whose name the server stored the seat under. For this, CurriculaDetailsTest.post has to return the server's answer and be public so other tests can read it. In the seat-state test, the seat marked as this user's now needs an explicit uid 2. The seat "taken by someone else after loading" now uses uid 1, so that 李明 (the former default) is the other party. The original uid 3 would work too, but uid 1 pins down the exact confusion I'm guarding against. The refusal toast "该座位已被预约" should still appear.

The same switch applies to the timetable, curricula and bed tests, so they need the same uid changes. The server handlers probably need to honour the uid they receive instead of a fixed one. I still need to look at that in the server code. The tests should pin down that stored records carry uid 2 and 王芳's name. They should also show that another user's activity doesn't appear as hers, for example 李明's check-in leaving her 高等数学 sign icon hidden.